A UserRate element in our XML bindings cannot be read or written correctly. When a document holds a UserRate with one of its rate children (B300, B1200, B1200B75, B2400, B4800, B9600 or B12000), unmarshalling does not recognise the child. Marshalling writes the chosen rate as an element with an empty name. The child element names seem to be missing from the binding code. We need UserRate and its rate choices to round-trip under their real names, including when the setNull attribute is present, so that configurations that use these rates can be loaded and saved again.

In state 1 of UserRateImpl's unmarshaller, the enterElement handler checks the incoming element against a long run of branches. Every branch compares ___local to the empty string, so none can match a real child such as B9600. Each branch then spawns a handler built with UserRateImpl.this.new Unmarshaller(context). Because the qualifier's static type is UserRateImpl, that creates another instance of this same wrapper unmarshaller. It does not create the one that knows the content model of the type. The enterAttribute path for setNull in state 1 has the same problem.

There are two causes, and they work together. The first is that the element names are blank. The serializer in UserRateTypeImpl has the same gap: it calls startElement("", "") and childAsBody(..., ""). The rate classes return "" from ____jaxb_ri____getLocalName and test for "" on entry. So both reading and writing are missing the names. The second cause is that the handler being spawned is the wrong class. The choice of rate child belongs to UserRateTypeImpl's Unmarshaller. The UserRateImpl unmarshaller wraps the element itself, and it should delegate the body to the type's handler.

For the names, I will put the literal local names B2400, B300, B1200B75, B1200, B4800, B12000 and B9600 into each test. I will keep the "" == ___uri check, because these elements have no namespace. I will also keep the == comparison on strings, which the rest of this code already relies on, probably through interned names from the context. For the handler, I considered naming the superclass unmarshaller by its full type. Casting the outer instance instead, as in ((UserRateTypeImpl) UserRateImpl.this).new Unmarshaller(context), keeps the new handler tied to the same object. It also picks the inner class through the cast type, so Unmarshaller resolves to UserRateTypeImpl.Unmarshaller. B300Impl and B1200Impl need the same fix, with the cast to AnyTypeImpl. B1200Impl currently uses new B1200Impl.Unmarshaller(context), which is also its own class.

There is an edge case in the element handler. The seven names appear twice in the same case, so the second group of checks can never be reached. It is redundant rather than harmful, and I am keeping this change focused on correctness. The setNull attribute path must also reach the type handler, or a UserRate that carries only setNull will still not parse. Elements in another namespace, or with names outside the seven, should still fall through to break and be handled as unexpected, as they are now.

Beyond this file, the change has to land in several other places at once. The serializer branches in UserRateTypeImpl need their names filled in. Each rate Impl class needs its getLocalName return value, its startElement call, and its enter and leave checks for its own name updated. The spawn calls in those classes need the cast to AnyTypeImpl. The remaining rate classes probably need the same edits, and I still need to check them. If only one side is fixed, marshalling and unmarshalling will disagree.

A test should unmarshal a UserRate holding each of the seven rate children and check that the matching property is set while the others stay null. It should then marshal the object back and confirm that the element name is written out, not an empty one. A separate case should cover a UserRate carrying setNull, so that the attribute path reaches the type handler. A round-trip comparison of input and output documents would pin all of this down.